The game settings class keeps the player's counters under names that say nothing about what they hold: two "stocks" and two "scores". The display-mode flag is called "volume", but it actually switches the rotated screen layout. Anyone reading the game code, the HUD updates or the rules tests has to work out which number is lives, which is health, which is points and which is collected items. Please give these values, and the methods that read, add to or reset them, names that match their meaning, so the code reads correctly. Behaviour and saved data must stay exactly the same.

Right now GameSettings tracks stockA, stockB, scoreA and scoreB, plus saved copies of each, and a public int called volume. From how the rest of the game uses them, their meanings are clear. stockA drops by one when the world enters the losing state and goes up every 1000 points, so it is lives. stockB is spent on a dash and refilled by kind-1 pickups, with a default of 4, so it is hearts. scoreA collects enemy and pickup points and feeds the record table, so it is the score. scoreB counts kind-0 pickups. volume is compared against 0 and 1 to swap view width and height and to remap keys and touch zones. That makes it a screen orientation, not a sound level. The names hide all of this. They also make the HUD calls misleading: the pickup count goes through a setter called setScore, and the real score goes through setTime.

I am going to rename these directly to lives, hearts, score, pickups and orientation. The same goes for their saved counterparts and their add/get/reset/increment methods. The calls into Hud will use setter names that match. A wrapper or alias layer would leave the confusing names in place, and this is a small closed set of callers, so a straight rename is cleaner. Hud's own setters probably need the matching rename in that class, and I still need to check them.

The persisted format must not move. The mv_game record is parsed token by token in a fixed order: world, level, then the four counters, then the started flag. mv_settings holds sound then orientation. I keep the same record store names, the same token order and the same defaults (3 lives, 4 hearts, 0 score, 0 pickups). That way existing saves load unchanged. Only the variable names differ; the values written and read stay the same.

While I am in here, I also want to clean up the hard-to-read forms. There are parenthesised assign-and-use expressions for the StringBuffers and for the serialized records and names. The record insertion uses two open-ended loops with temporary copies of the index and an odd i2 - -1 offset. I will rewrite these as plain declarations and bounded for loops. The first loop still stops at the first entry the new score beats, and i stays 0 when it beats none. The shift loop still runs from length minus 2 down to i inclusive, moving each entry one slot later and dropping the last. The existing comments about the table length and the null return for an empty table still hold.

Every caller has to change at the same time. GameCanvas reads orientation for its bottom-right and bottom-left touch zones, reads score for the record check and Hud.init, and reads lives for the retry logic. GameWorld handles pickups, dashes, death, the 1000-point life bonus and rotated rendering. LevelMenuScreen resets the counters when a world is chosen. RulesTest uses the getters. Other files may touch these names as well, so I will let the compiler find any I miss.

Tests should confirm that nothing changed in behaviour. Defeating an enemy adds 20 to the score, and fifty defeats add 1000 and one life. Hearts gains apply only while hearts is below 4, and lives gains only while lives is below 5, but losses always apply. Inserting a record puts the score in the right slot and shifts lower entries down without growing the table. A save-and-load round trip keeps the same values in the same order.